In the month preview calendar, the first day of each week follows the device locale, but the month header's day names always run Monday to Sunday. On locales that start the week on another day, dates land under the wrong weekday name. Every date should sit under its true weekday, whatever the locale.

Right now CalendarMonthPreviewFragment sets up the calendar with WeekFields.of(Locale.getDefault()).getFirstDayOfWeek(). The header's day names probably come from a fixed Monday-first layout. On a Sunday-first locale such as the US one, the grid therefore starts a day earlier than the labels, and every date sits one column off. I could make the header follow the locale instead. But the header treats Monday-to-Sunday as the intended order, so it is simpler to pin the grid to DayOfWeek.MONDAY. That also lets me drop the Locale and WeekFields imports. The catch is that this ignores any user's locale preference for the first day of the week. That is acceptable as long as the header stays Monday-first, though the header is worth a look to confirm it really is fixed.

The test should check that the 15th of the current month sits at the child index within its week row that equals its ISO day-of-week value minus one. That pins the column to the weekday whatever locale the test runs in.